Every time a user-info request helper is constructed, it spins up a brand-new Volley request queue tied to the calling Activity. That wastes threads and cache setup on each use and keeps the Activity alive through the queue. One process-wide queue should be reused instead, and it should not hold an Activity.

Right now the constructor of RequestUserInfoBackground checks whether the instance field requestQueue is null. It always is on a fresh object, so it calls Volley.newRequestQueue with the Activity every time. Each queue starts its own dispatcher threads and disk cache and is never stopped. It also holds the Activity as its context, which probably leaks that Activity for as long as those threads live. The null check looks like it is meant to enable reuse, but an instance field cannot give reuse across instances.

I plan to keep the instance field so the rest of the class stays the same, and fill it from a static, lazily created queue. That queue is built from getApplicationContext(). Creation goes in a static synchronized helper so two constructors running on different threads cannot create two queues. I do not want to move the queue into a separate application-level singleton, because no other file changes with this. The shared event object comment describes separate behaviour that I leave alone. A test should construct the helper twice with different Activities and assert that both instances get the same queue, built from the application context.